Ice arrows don't behave like their own projectile. When one is fired, it is created as the vanilla arrow entity type. When it is picked back up, the player gets a poison dart. Ice arrows should be their own entity type and should return an ice arrow, so they render, save and get picked up as ice arrows.

The two convenience constructors of IceArrowEntity pass class_1299.field_6122 to the class_1665 super constructor. That is the built-in arrow type, not a type of our own. Any arrow built at a position or from a shooter is therefore tagged as that vanilla type. Its renderer, its save data and its identity all follow that type, and not our ice arrow. The third constructor already takes an entity type parameter, so I assume a type is registered for it somewhere. I'll point the other two constructors at ModEntities.ICE_ARROW. That needs the ModEntities import. I still need to check that the constant exists and has the right generic type.

method_57314, the default pickup stack, returns ModItems.POISON_DART. That looks copied from the dart entity and is simply wrong. It should be ModItems.ICE_ARROW.

A test should confirm two things. A freshly shot IceArrowEntity should report the mod's ice arrow type. Picking one up should give the ice arrow item, not a dart. The real question is whether it's our type; I won't pin it to a specific vanilla type.